On the cash contest screen, a user with exactly one team can join a contest directly. The reply to that join goes through a general single-team handler rather than one tied to this screen. The outcome, success or failure, should be handled by this screen itself, so the user sees it here.

When the user has one team and confirms, the fragment calls confirmContestJoin with ContestMainActivity.matchId, the contestId, the user id, the matchContestId and 1, 1. It hands the reply to SingleTeamJoinCallback with the fragment, matchContestId and contestId. Otherwise it opens JoinContestFragment. That callback is probably shared across screens, so it likely cannot reach this fragment's own state or join helpers. I will point the enqueue at a callback dedicated to this fragment, JoinContestCallback28, with the same three arguments. This keeps the request and the no-team-choice path as they are. I am choosing this over adding branches to the shared callback, which would tie it to one screen.

I also add a matchTitle field, empty by default. The new callback or its dialogs probably use it to name the match, so it must never be null. It still needs a look where it gets filled. A test should check that a successful single-team join and an error reply each update this screen correctly.